Several fragments subscribe to their ViewModel's LiveData and set their data-binding lifecycle owner against the fragment itself instead of its view. When a fragment's view is destroyed and rebuilt, for example when it goes onto the back stack and returns, the old subscriptions stay alive. A new set is added on each rebuild, so callbacks run more than once and may act on views that no longer exist. Adapters kept in fields also outlive the views they belong to. Subscriptions, bindings and view-bound adapters should follow the view's lifetime, so that rebuilding a view leaves exactly one live set.

In the control detail fragment, onCreateView inflates the binding, sets binding.lifecycleOwner to the fragment, and registers six observers with the fragment as owner. These cover applicationList, controlEffectList, controlDetailList, currentChoicePackageName, effectControlClickable and allControlClickable. The fragment lifecycle outlasts the view, so each trip through onCreateView adds another observer while the earlier ones stay registered. The older observers still call refreshApplicationList and the others, and they touch views such as tvEffectiveShowAll and tvListShowAll. The binding also stays tied to the fragment rather than to the view it was inflated for. The same pattern appears in the signature fittings fragment, the curfew detail fragment and the avatar choice dialog.

The fix is to use viewLifecycleOwner for both the observe calls and binding.lifecycleOwner. Observers are then removed when the view is destroyed, and only the set from the current view remains. I considered calling removeObservers in onDestroyView, but passing the view's owner is the idiomatic approach and needs no bookkeeping. Because the observers are registered inside onCreateView, I need to confirm that the Fragment library version in use creates viewLifecycleOwner before calling onCreateView. The dialog fragment needs a similar look: if it never produces a view, viewLifecycleOwner will throw there.

The adapters appAdapter, effectAdapter and detailAdapter are fields that hold references into the old RecyclerViews. I'll clear them in a new onDestroyView, and do the same for adapter in the curfew fragment. These fields must stay nullable, and the refresh functions should rebuild an adapter when it is null; that probably already happens, but it needs checking. One edge case stays as the existing comment describes: currentChoicePackageName goes through appAdapter?.setChoice, so a choice delivered before the first application list arrives on the new view is not applied. In the fittings fragment, signatrueFittingsAdapter is lateinit and is set in initView, which still runs before delivery starts.

A test should add the fragment, replace it with a back-stack transaction and pop back, then emit new values. It should check that each LiveData has exactly one observer, that each refresh runs once per emission, and that nothing touches a detached view. It should also check that the adapter fields are null after onDestroyView and are rebuilt on the next list.